The subject search test in SearchSubjectActivityTest does not show how a user actually meets the screen. It builds the screen fully and only then types "calc". In practice the tutor's subjects are still being requested while the user is already typing. The test should type the query straight after creation, before the screen starts, and still expect only "Calculus" in the list.

Today the test builds SearchSubjectActivity with the tutor in EXTRA_USER and calls setup(), which runs the whole lifecycle. Only afterwards does it set "calc" in search_edit and wait for the list to show "Calculus". The screen probably asks for the tutor's subjects during onCreate. That means the subject request and the filtering can race, and the current test never puts the query in place while that request is still in flight. I want the test to cover that case: the search text is already there when the subjects arrive, and the filter must still apply.

To get there I keep an ActivityController, call create() only, and type into the EditText taken from screen.get(). Then I call start().resume().visible() and take the activity. Waiting for the list before typing would not help, because it would hide exactly the case I want covered. The assertion stays the same. The list is polled with TestSupport.waitFor until it shows exactly "Calculus". If the activity ignores text typed before its data loads, the list would show every subject and the test would time out.